On the market detail screen, the opening hours show the days in whatever order the mapper delivers them, not by date. When an added closed day comes last, the list jumps back in time. The days should appear in date order so the week reads naturally.

Right now MarketDetailScreen iterates market.opening.days exactly as the mapper returns them. The mapper gives either the regular week and the next one, or the dated hours, and there is probably an extra entry such as a closed Sunday. So the rendered list follows the mapper's internal order instead of the calendar. Each day already carries a date in day.day, and that date is formatted with the "EEEE, dd.MM." pattern. The simplest fix is to sort by that date right where the list is rendered. I could reorder inside the mapper instead, but then every producer would have to keep the order, and sorting in the view holds no matter which path built the days. The closed-day rendering, where from equals until, stays the same.

The test in MoreTabTest should collect every rendered line whose text contains ".: ". It maps the date prefix back to a date within a window around today and checks that exactly 14 days appear, the closed Sunday among them. It also checks that they appear sorted.